The Truecaller sign-in callback for the sign-up bottom sheet no longer matches the fragment, presenter, analytics and preference helpers it relies on. Those collaborators have been reorganised, and the sign-up screen's other login listeners already use the updated APIs. Bring the callback in line so Truecaller sign-in behaves exactly as it does now. It must still record success, and record failure for the rewards path only. It must still save the profile JSON and login mode, and start the login request, all without compile breaks.

On a successful profile, the callback sets `smsReceived` and `truecallerLogin` on the fragment and reports login success with login type 3 and the profile's name, gender and email. It serialises the profile once and saves that JSON under "trueProfileJson", with "truecaller" under "KEY_LOGIN_MODE". It then passes the same JSON to the presenter's login call along with the phone number (twice), the presenter, "truecaller", the first name, two empty strings, true, null, false and a request tag. On failure it logs only when `fromRewards` is set, using `analyticsSource`, login type 3, an empty string and the error type. The callback still calls names the collaborators no longer use: the `trackLoginSuccess` and `trackLoginFailure` analytics calls, the `BundleCreatorHelper.loginTypeName` lookup, the `gsonUtils` field, `PrefsUtil.saveString`, `interactor.login` and `requestTag`.

I want a straight rename onto the APIs the rest of the sheet already uses, with no change to control flow. The sibling listeners now build login types with `LoginSource.of(n)`, so I use `LoginSource.of(3)` here too. That keeps Truecaller on the same index it has today. `GsonUtils` moves to the shared utils package. The fragment exposes it as `loginHelper`, which is an unclear name, so I still need to check that field really has that type. The preference writes become `putValueAsync`. If that write is deferred, login does not depend on reading it back here, because the JSON goes straight into `loginWithTruecaller`. The request tag argument becomes the presenter's `bridge`.

A test should check that success logs with `LoginSource.of(3)` and the profile fields. It should check that both preference keys and their values are written, and that the login call gets the same JSON string in the same argument order. It should also check that failure logs only when `fromRewards` is true.